The clinic loader behind the in-clinic appointments service does not build. The cached read by id and the API fallback do not line up with the current mapper, query and exception types. Loading a clinic by id should compile again and still fail with ApiException (code 1) when the response has no data.

Today the loader first tries the local store. It casts the repository's dbProvider to PatientSummaryQueries, builds a RowArrayMapper typed as RowArrayMapper<ClinicEntity?>, runs a SelectQuery by id and maps the row through ClinicRepository::toClinic. If that misses, it calls the API, stores a non-null clinic, and throws ApiException(apiResponse.message, 1) on null data. Several things break the build. ApiException is never imported. RowArrayMapper probably takes no type parameter. The response message is probably nullable, while the exception wants a plain String.

I drop the type argument and import ApiException. I pass message.orEmpty(), the same approach used in the pop-up events loader, so a null message becomes an empty string instead of a cast or a new exception type. For this to compile, SelectQuery needs a constructor that accepts a RowArrayMapper and adapts it to ClinicMapper. ClinicRepository also needs a toClinic overload that takes the untyped row and casts it to ClinicRecord. A test should pin down two things: a stored clinic comes back from the cached path, and a response with null data and a null message throws ApiException with an empty message and code 1.